The spine character repository no longer fits the API it calls or the editor code that calls it. Its request methods use names and argument lists that the API does not offer, the menu wrapper and tab fields it reads have different names, and several loaders return untyped observables, so callers must cast blindly. Saving a character package also goes through a mismatched call. The repository should build against the current API and callers, return properly typed streams, and let the editor save a spine character's card with the result parsed into the editor's usual save result.

Each loader in SpineCharacterRepository wraps one call on `api`. Many of those calls use names the API probably no longer has: getSpineExclusionData, getSpinePackageBodies, getSpineCharacterBodies, removeSuit, upgradeOldSpineCharacter, checkTemplateUpgrade, getSpineEditMenuTabs, getSpineCharacterActions, getSettingRandom, among others. The real endpoints are named for what the server does, such as getExclusionBlock, getPackageBody, getBodyTemplateNew, deleteShareSuit, getSpineCompatibleBlockListByIds, getTemplateNewestVersion, getSpineBlockPackageCategory, getSuitList and rollCharacterName. I'll point each wrapper at the matching endpoint and keep its own logic as it is: the sort on package bodies, the map to a hash map keyed by blockKey, the `it == 1` check for template upgrades, and the removeSuit map that turns any response into true.

Two calls need more than a rename. getSpineCharacterActionList takes two extra trailing arguments, so the action-pair loader passes null for both. The menu-tab wrapper now exposes `list`, not `classifies`, and the tab flag is `enabled`, not `isEnabled`. The face-category pass keeps its stable sortedByDescending on isExpress, so face tabs still move to the front in server order. The final order stays outfit (-201), the optional suit (-200), then the server tabs, and every tab still gets tip, sortOrder and enabled.

Several public names also have to follow what callers expect. The method that builds the block string and asks for a fresh template is called saveCharacter, which is misleading because it saves nothing. I'll rename it loadLatestTemplate. loadSkinUnlockStatus and loadUnlockedParts become getPartResInfosByPackage and getPartResInfos, and each moves to getCustomizeBlockInfo and getBodyBlocks. The helper object currently calls things like getActionRelativeParts and upgradeTemplate, so I need to check every call site against the names I settle on.

The untyped `Observable<*>` returns should carry real types. loadPackageBundle gives `List<SpineCharacterPackageBody>`. The action pair gives a Pair of nullable SpineCharacterActionResInfo. The parts-by-ids loader gives `List<SpineCharacterActionResInfo>`, and its empty-input branch still returns `Observable.just(list)` after calling the callback with the empty list, so it must type-check too. loadActionRelativeParts gives `List<SpineCharacterPartResInfo>`. I'm choosing compile-time types over casting at each caller because the casts hide exactly the kind of drift that broke this file.

createCharacterPackage forwards to SpCharacterRepository.updateSpCharacter, whose parameters are now the character-edit fields. I'll pass them in order: id to characterId, name, version to gender, modelStr to head, skinColor to body, category to face, five blank strings for hair through data, status 2, packZipUrl to suitId, isPublic to isUpdate, and previewUrl to remark. I'll rewrite the doc comment to describe that mapping. The response's `data` comes back loosely typed, so I'll round-trip it through JsonUtils into SpDiyResult. That is simpler than adding a typed endpoint. Separately, the editor needs to save a card through CharacterRepository.updateCharacter. It will send isAva as 1 or 0, pass null for the fields it doesn't manage, and parse the answer into SpDiyResult the same way. I expect a null field to be skipped so the server keeps its value, but I need to confirm that against the interface.

For tests, the main thing to fix is argument mapping. createCharacterPackage must send version as gender, 2 as status and blanks for the five middle fields. The card save must send 1 or 0 for isAva. Both must parse a typical response into SpDiyResult. The menu-tab result needs a check of its order and of `enabled` on every tab. removeSuit must still emit true, and the parts-by-ids loader with empty ids must make no request and still emit an empty list.